Several local variables and fields across the app have misleading or misspelled names. Examples include `demo` for a converted Fahrenheit value, `quoteModel` for a weather model, `mFushTv`, `voltohex`, `MyDateType` and `datelenght`. These names make the temperature, weather, BLE-parsing and chart code hard to read and easy to misunderstand. The names should say what each value actually holds, and behaviour must stay exactly the same.

In the weather screen, `gettemp` converts a Kelvin string to Fahrenheit. It stores the result in a local called `demo` and then formats it with "00.0" below 100 or "000.0" at 100 and above. The weather-parsing loop deserializes the first element of the "weather" array into a `WeatherModel`, but the variable is called `quoteModel`, which suggests some unrelated quote object. Neither name describes its value. I rename them to `fahrenheit` and `weatherModel`.

These are purely local renames. I am not touching the formatting thresholds, the `Double.valueOf` parsing, or the single-iteration loop that reads index 0 and breaks, so the output and the exception paths stay identical. The same cleanup applies elsewhere, and only in names: `mFushTv` becomes `mFuseTv` and `voltohex` becomes `voltage` in the home fragment and in `QppBLEOrder`. `powertohex` becomes `power`, and `geshu` becomes `frame`. In the chart activity, `MyDateType` becomes `MyDataType`, `datelenght` becomes `dataLength`, `ayisValues` becomes `axisYValues`, and the local `date` becomes `chartType`. Each renamed field needs every reference updated, probably more in the chart activity than I have checked, so I will rely on the compiler to catch any I miss. View fields bound through `@ViewInject` are tied to the resource id, not the field name, so renaming them is harmless. No new test is needed. Existing behaviour, such as the temperature formatting on either side of 100, should stay the same.